The image-picker popup (SelectPicPW) builds its slide-in and slide-out animations in a roundabout way. It stores the builder as a general interface type, casts it back before use, and spells out full package names inline. This makes a short method hard to read. I want the same bottom-slide behaviour, written plainly and matching the other popups being tidied.

Today onCreateShowAnimation and onCreateDismissAnimation each take AnimationHelper.asAnimation() into a variable typed as AnimationApi. They call withTranslation with a fully qualified razerdp.util.animation.TranslationConfig constant, FROM_BOTTOM or TO_BOTTOM. Then they downcast to AnimationHelper.AnimationBuilder to reach toShow() or toDismiss(). The cast only works because asAnimation() returns that concrete builder. So the simplest fix is to declare the local as AnimationHelper.AnimationBuilder and drop the cast. I will also import TranslationConfig and remove the AnimationApi import, which is then unused. Keeping the interface type and only shortening names, as in the EnterpriseApplicationDialog and ConfimDialogFragment edits, would leave the cast in place, so I am not doing that here.

Behaviour must not change. The same builder is created, the same translation config is applied, and withTranslation's return value is still ignored, just as before. LoadProgressDialog and InputDialogFragment get the same treatment. The check is that the file compiles without the cast, and that the popup still slides up from the bottom on show and back down on dismiss.